On the topic list details screen, the code that updates the list after a trend is deleted or commented on has to cast the stored clicked position to an int at every use. The position should work directly as a list index.

When the screen gets a "delete_trend" or "comment_trend" action, it finds the affected item through clickedPosition. Each use is written as (int) clickedPosition: the call to dataList.remove, and the three dataList.get calls that bump replyCount and raise getComments() by one. The casts probably exist because clickedPosition is not declared as a plain int. It may be a boxed Integer or a wider numeric type. With a boxed Integer, the cast is what makes remove pick the index overload instead of remove(Object).

I'd rather fix the type where clickedPosition is declared and assigned than keep the casts at every use. That declaration and every place that stores the clicked position still need a look, and they must change with the call sites. This matters most for remove: if the field stayed boxed once the cast is gone, remove(Object) would run silently and delete nothing. A test should delete a trend and check that exactly the item at that index disappears. It should also comment on a trend and check that only that item's replyCount and comment count go up by one.